The VPN result screen's binding exposes its security and test shortcut icons under names that the code using this screen does not use, so it does not build. The binding should offer those two icons as `security` and `test`, so the screen and its tests compile and can reach the shortcuts.

Today `ActivityVpnResponseBinding` holds the two shortcut images as `securityIcon` and `testIcon`. The constructor takes parameters of those names and assigns them straight across. The code that drives the VPN response screen, and probably its tests, reaches for `binding.security` and `binding.test`, which match the view ids `security` and `test` that the layouts use. The mismatch is only in the field names, so I rename the two public fields. I leave the constructor parameter names as they are, since callers pass arguments by position and the assignments stay one-to-one.

The clean and connected bindings keep `securityIcon` and `testIcon`, so I am not renaming the same views in every binding. Only this screen's users need the short names. I still need to check that nothing else reads the old field names on this binding, and that `bind` still passes the security view before the test view into the constructor. A test should open the VPN response screen and click both shortcuts through `binding.security` and `binding.test`, checking that each one leads where it should.